In the "my experience collection" list, swipe-to-delete responds to vertical gestures, which fight with scrolling the list itself. It should respond to horizontal swipes instead. Also, a long press on a row deletes the collection item but reports the press as not consumed, so it can fall through to other handling. A long press should be treated as fully handled.

Right now the ItemDragAndSwipeCallback gets swipe move flags of ItemTouchHelper.UP | ItemTouchHelper.DOWN. In a vertically scrolling RecyclerView, a vertical swipe is the same gesture as a scroll, so deleting by swipe is unreliable and can be triggered by accident. The fix is to set the flags to START | END, so swipe follows the layout direction and also works in RTL. That is better than LEFT | RIGHT. The ItemTouchHelper still attaches before enableDragItem gets the same instance, and enableSwipeItem stays as it is. I should check whether the drag flags are set anywhere else, so that drag and swipe don't claim the same axis.

The long-click listener calls mPresenter.delete with the row's collectionId and position, then returns false. That tells the adapter the event wasn't consumed, so a normal click might fire after the delete. The index could be stale by then. Returning true stops that, and I'll update the comment to match. A test should check that a horizontal swipe removes an item, that a vertical drag just scrolls, and that a long press deletes exactly one row without also opening it.